The UI panel for dropping Gaussian output files sets its colours by building new Color objects from raw RGB numbers, over and over. White backgrounds appear as new Color(255, 255, 255) on the panels, the text field, the text area, the status label and each radio button, and the error red appears as new Color(255, 0, 0). This is hard to read at a glance and wasteful. The code should express these colours by name so the intent is obvious. The window must look and behave exactly as it does now.

The UI class builds its layout in the constructor. It creates a main panel with a BorderLayout and a row of radio buttons for the "com" and "crd" outputs (three JRadioButtons in all). It also creates a non-editable text field and a text area, both with the "Drop Gaussian Outputs" titled border and acting as drop targets, plus a status label. Every one of these, the panel itself, and the border panels built by whitePanel() gets its background set with a freshly constructed new Color(255, 255, 255). In the drop handler, the status label turns red through new Color(255, 0, 0) in two places: when the dropped file does not exist, and when the RenviTor conversion fails. Nothing is wrong functionally. The problem is readability, because a reader has to decode each RGB triple to learn the colour, plus a little pointless allocation in the radio button loop and in every whitePanel() call.

java.awt.Color already has named constants for both colours. Color.WHITE is exactly (255, 255, 255) and Color.RED is exactly (255, 0, 0), both with full alpha, matching the three-argument constructor. Swapping them in leaves every rendered pixel unchanged. It also makes the intent plain where it matters most: the error state on the status label now reads as red by name.

I considered adding a private static final constant of my own, for example for the background, so the colour lives in one place. That would help if the theme were likely to change, but the code's whole visual idea is simply "white background", and the existing whitePanel() helper already names that idea. A second custom name for a standard colour adds indirection without much gain. The lowercase Color.white and Color.red also exist, but the uppercase forms are the conventional ones in current Java, so I will use those. I am also not touching the success path, where a foreground colour is probably set just above "Converted successfully." That line is not part of this cleanup, and I will leave it as it is.

Edge cases are minimal. The constants are shared, immutable instances, so setting the same object on many components is fine, because Swing does not mutate a Color it is given. One subtlety: some look-and-feels treat a ColorUIResource differently from a plain Color, but both the constructor and the constant give a plain Color, so behaviour under theme switching stays the same. The java.awt.Color import is still needed. Nothing outside this file should be affected.

There is little logic to test. A reasonable check builds the UI and asserts that the relevant components' getBackground() equals Color.WHITE. It would also simulate a drop of a nonexistent file and assert that the status label's foreground equals Color.RED and its text is "No such file." That pins down that the refactor kept the colours and the error signalling intact.